The card reader command class is hard to read and maintain because its names don't say what values mean. Several public methods take a parameter called `sourceData` even though it is really a card type byte or a timeout in seconds. The parsed ID card result is held in a variable named as if it were image data, and other locals have cryptic or redundant forms. Please make the names match what each value actually is, so callers and maintainers can follow the E1 commands. Behaviour must stay exactly the same: the same bytes sent, the same waits, the same parsing.

In this class, `readDataBlock`, `readInfoBlock` and `setOption` each take one byte named `sourceData` and send it as the only parameter of E1 01, E1 03 and E1 04. The controller calls these with `(byte) cardType.getValue()`, so the byte is a card type and the name hides that. `readCard` and `readChannelData` also call their argument `sourceData`, but there it is a number of seconds. It is capped at 255, sent as one byte and used to work out the reply wait as seconds times 1000 plus 2000. `readCard` adds a local called `sourceDatas` that only differs by an "s", which makes the method confusing.

I'll rename the one-byte parameters to `cardType` and the second counts to `timeout`. In `readCard` the array becomes `params`, matching the other methods. In `readChannelData` the converted int becomes `seconds`. I'm keeping that method's current shape: it converts with `StringUtil.byteToInt`, caps at 255, writes the capped value back into the parameter, then sends that byte and uses `seconds` for the wait. That way the byte sent and the wait always match. I could switch to a fresh local instead of writing back to the parameter, or pull out a shared cap helper. Both would change more than the naming problem needs, so I'm keeping this to renames. Java method signatures don't include parameter names, so callers still compile and link unchanged.

In the two methods that build a length-prefixed payload, `sourceData` really is the payload, so it keeps its name. Only the `lLLVAR` local becomes `lengthBytes`. The null branch still writes 00 00 for the length. In `parseCardInfo`, the returned `IDCardInfo` is called `imageData` even though it holds name, gender, nation, dates and address along with the photo, so it becomes `cardInfo`. Two small cleanups go in too. `byte imgBytes[]` becomes `byte[] imgBytes`, and the redundant `nation.toString()` in the `Integer.parseInt` call goes, since `nation` is already a String.

The edge cases are worth keeping an eye on while renaming, because an accidental typo would change behaviour. `readCard` with more than 255 must still send 0xFF and wait 257000 ms. `readCard(10)` must wait 12000 ms. In `parseCardInfo`, a gender of "1" becomes male and anything else, including blank, becomes 女. A nation field that doesn't parse must still give an empty string from the catch block. The UTF-16LE offsets and lengths for every field stay as they are. Only the receiver variable changes.

Other files need the same cleanup to keep things consistent. The callback parameters in `RfSearchCallback` become `cardType` and `data`. In the magnetic card controller, `search` gets `item`/`timeout`. `SAMCommond` passes `timeout` rather than `SAM` to `transceive`. `IDCardController` and `CardReaderController` get dead locals removed and clearer names. I'd still check the rest of the project for anything that relies on these parameter names, such as generated docs.

Since nothing should behave differently, a test should fix the observable protocol behaviour. With a mocked `SerialCommand`, I'd check the command bytes, the parameter array and the wait value for `readDataBlock`, `readInfoBlock`, `setOption`, `readCard` at 10 and at 300, and `readChannelData`. I'd also check that `parseCardInfo` turns a fixed 256-byte block into the expected name, gender, nation and dates. That includes a non-numeric nation giving an empty string.